In UnwindDependenciesFunction.invoke, the cast argument is held in a local named p0, which says nothing about what it holds. Like other places with placeholder names, it should get a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

Right now invoke casts its Object argument to Content and stores it in a local called p0. It null-checks that local with checkNotNullParameter using the label "p1", then reads getChildren() into dependencies. It returns a flattened sequence in which the children come first and the element itself comes last. The name p0 gives no hint of the role, and it sits awkwardly next to the parameter p1. I'll rename the local to content, the same kind of rename being made elsewhere for textProvider, address and observable.

This is a pure rename, so the cast, the null check, the ordering of dependencies before the content, and the flatten call all stay as they are. I'll keep the "p1" string passed to checkNotNullParameter, because it is the label in the failure message, and changing it would change what callers see. The parameter p1 also keeps its name, since only the local is being renamed. Every use of the old local has to be updated, including the one inside the sequenceOf array. A test that calls invoke on a Content with children should still get the children in order, followed by the content itself.